The home screen's test suite is missing coverage for three behaviours users depend on. First, a picked config's note (which may contain HTML) should appear on the home screen and be collapsible and expandable with its toggle button. Second, when the active network is unvalidated and Private DNS is set, a warning card should name the Private DNS server. Third, tapping Start while a tunnel is already connecting or connected should be refused with a "disconnect before switching" toast. Without tests, any of these could quietly regress.

The home screen tests today check things like the network settings button opening the wireless settings intent. They do not exercise the config note, the Private DNS warning, or the guard against switching configs while a tunnel is active. I want each of these pinned down through the real fragment, started via ScreensHost.start() and looked up by the "screen:home" tag as a HomeFragment.

For the note, I add an SSH config whose message contains markup, "Pay by <b>Friday</b>". The fragment probably creates its WebView lazily, so I wait with ScreensHost.idleUntil until noteWebView is non-null before asserting anything. I then check that noteSection and the WebView are visible. After one click on noteToggleButton, the WebView should be GONE and the button should read the action_show string. A second click should make it visible again. I assert on the WebView's visibility rather than its content, because Robolectric does not render HTML in a meaningful way.

The Private DNS warning depends on ConnectivityManager, so I build the network state with Robolectric shadows. I clear all networks, then add a connected ShadowNetwork. Its capabilities include Wi-Fi transport and INTERNET but deliberately not VALIDATED, which is how the network reads as unvalidated. Its LinkProperties carry privateDnsServerName "dns.example". I then wait until warningCard is visible and compare warningText against home_private_dns_warning formatted with that server name. One open question is whether the fragment reads the active network or iterates over all networks. Clearing the others first means either approach finds only this one.

The hard case is the refusal while a tunnel runs, because the tunnel has to stay active for the whole test. Rather than mock the tunnel manager, I open a loopback ServerSocket on an ephemeral port and accept connections on a daemon thread without ever replying. An SSH config pointing at that port leaves the real tunnel stuck connecting. I keep the accepted sockets in a CopyOnWriteArrayList, since the accept thread writes to it while the test thread later reads it. I start connectWithConfig(office, false) on its own daemon thread under runBlocking, because it suspends until the handshake completes, which never happens here. This depends on the manager reporting isActive() during the connecting phase; that is probably the case, but it is worth checking against the state class.

Before clicking Start, I wait for three things: manager.state.value.isActive(), the fragment's own status.isActive(), and a non-empty getItems(). Together these avoid a race where the fragment has not yet seen the state or loaded the list, and the click would test nothing. I then expect the toast to carry home_disconnect_before_switch. Cleanup lives in a finally block. It calls manager.disconnect() through ScreensHost.offMain, since disconnect may block or suspend, then closes the server and every accepted socket, so no thread or port leaks into later tests.

These tests rely on helpers the other test files also use: ScreensHost.idleUntil, offMain, the activity click extension, and fragment accessors such as getBinding(), noteWebView, status and getItems(). The fragment has to expose those to tests. I need to confirm that they exist and are visible, and add or widen any that are missing. The new imports cover the shadows, the networking classes, and thread.